The note details screen has no test showing that its attachment row and rich-text editor toolbar actually render visibly. Today a control can vanish, collapse to nothing, or draw the same colour as its neighbour, and nothing catches it. The same goes for a toolbar that stops scrolling, which would leave the later formatting buttons unreachable. I want a test that renders the real screen and checks what a user would see. It should cover the attachment row and its buttons, the formatting toolbar at both ends of its scroll, and the search bar the toolbar opens.

The existing attachment tests in this class check structure: child counts in the attachment bar list, and whether a stored file still exists after deletion. They never look at pixels. So an attachment row that does not span the window, an overflow or download-all button that draws nothing, or a formatting button whose icon disappears would all pass. Those are exactly the regressions a user notices first. What is missing is a check of rendered output, plus a check that the toolbar's horizontally scrolling row really scrolls.

I mean to render for real with Robolectric's native graphics mode, turned on per test with @GraphicsMode(NATIVE). Taking a bitmap with Phone.screenshot then gives real colours. The editor is a web view. Under Robolectric it probably needs the PageWebView shadow, which I add through @Config(shadows = ...) so the page-backed editor behaves. The alternative the code suggests is to keep asserting visibility flags and sizes on views. That would miss views that are laid out but paint nothing, or paint the wrong thing, so pixel checks are worth the cost.

For the pixel check I want a small helper, assertShown, that finds each id's location in the window and samples two pixels. The first is the centre pixel, where an icon or label should be. The second is one pixel in from the view's top-left corner, which is background. A visible control must differ between the two. I also require every centre colour in one screenshot to be distinct, using a set, so two controls collapsing onto the same glyph or an empty tint are caught. The failure message is the resource entry name, so a failing control is named. One edge case: the distinctness rule means I must choose ids whose icons really do differ. I also have to sample at in-window coordinates, not in-parent ones, because the screenshot is the decor view.

The flow starts from noteWith, which creates a note with a small text attachment. First I assert the first attachment row is as wide as the decor view. Then I touch the rteditor so the formatting toolbar appears. The first screenshot covers attachment_overflow and attachments_download_all, along with bold, italic, underline, font family, font size and highlight.

To reach the far end of the toolbar I simulate a finger by dispatching MotionEvents to the decor. The row is located from action_bold's y plus 24. Each swipe is a DOWN near the right edge, then MOVEs leftward in 20-pixel steps 100 ms apart, then a final MOVE to x=10 a further 500 ms later, then UP at the same time and place. The pause makes the velocity near zero, so the swipe stops without a fling and the end position is deterministic rather than depending on fling physics. I repeat this three times with Phone.settle() between swipes so the row reaches its end however long it is. Then I assert that justified, left and right indent, hyperlink, search and camera are shown.

Last, I touch action_search and assert search_previous, search_next and overflow_menu are visible. This confirms the toolbar swaps into search mode. Screenshots go under target/ so a failure can be inspected by eye. I need imports for Bitmap, SystemClock, MotionEvent, HashSet/Set and the Robolectric annotations. No other code should need to change, assuming Phone.screenshot and Phone.touch already exist as used.